The player screen's code is hard to follow because of unclear names. Song parameters are called `i`, the background cross-fade drawable is `transidDrw`, and the progress callback's status argument is called `progress`. The permission result handler also matches a bare 999 that has to agree with wherever the storage permission was requested. Readers have to guess what these mean, and the permission code could drift out of sync unnoticed. Please give these clear, descriptive names and tie the request code to one shared definition. Behaviour should stay exactly as it is today.

Today `showMediaInfo(Song i)` loads a cover and cross-fades `BackgroundCover` to a gradient. Remote songs load from `getVeryHighResCoverUrl()` and local ones from `Config.DIR` plus the YouTube id and ".hcvr". Before painting, it checks `PM.isSongFocused(i)`, so a late cover for a track that is no longer current is dropped. It then builds a `TransitionDrawable` named `transidDrw` from the old background and the new gradient and fades over 500 ms. The callbacks `playCurrent`, `playNext` and `playPrevious` all take a `Song i` and forward it. `publishProgress` names its `SongLoadingStatus` argument `progress`, which reads like a number rather than a status. `onRequestPermissionsResult` switches on a literal `case 999`.

None of this is broken. The names just make the code harder to read than it needs to be. `i` looks like a loop index, especially next to an `index` parameter that holds the actual index. The literal 999 is the more fragile part. It only works while the place that asks for storage permission passes the same number, and nothing links the two. The same kind of magic numbers appear in the sibling code: `BaseMusicFragment` and `MainActivity` use raw 0/1/2/3/6 play states. The `PlaylistActivity` copy of `showMediaInfo` has the same `i` and `transidDrw` names, so I'll bring them along to keep the screens consistent.

My plan is to rename `i` to `song` everywhere in this class, `transidDrw` to `fade`, and `progress` to `status`. I'll replace 999 with a named constant on `PM`, which I'm calling `PERMISSION_REQUEST_CODE`. I prefer putting it on `PM` over a private constant in this activity, because the request probably comes from `PM` or its caller when `pendingSong` is set. A constant local to this activity wouldn't tie the two sides together. The request site still needs a look so it uses the same constant. Otherwise the result would fall through the switch and the pending song would never resume. I'll also reword the Javadoc so it refers to the constant instead of the number.

There are a few edge cases. A `switch` label has to be a compile-time constant, so the new field must be a `static final int` initialised with a literal, not something computed. Renaming a lambda-captured parameter is safe only while it stays effectively final, and nothing reassigns it. I also need to check that this class has no field named `song` that the parameter would now shadow. That shadowing wouldn't change behaviour here, but it would confuse readers. Renaming the parameters of the interface overrides doesn't affect `SongCallback` callers, since Java matches on types and not names. The playlist screen's comment notes it decodes ARGB_8888, while this one uses RGB_565. I'm leaving that difference alone, since this is purely a naming pass.

Elsewhere, the raw play-state numbers in `BaseMusicFragment.checkFocusedSong` and `MainActivity.updatePlayState` become `PlaybackStateCompat` constants. That means importing `PlaybackStateCompat` there and confirming each number lines up with the right constant. 0 becomes `STATE_NONE`, 1 `STATE_STOPPED`, 2 `STATE_PAUSED` and 3 `STATE_PLAYING`. The comments that cite the numbers get updated as well. The redundant `(T)` cast around `DataBindingUtil.inflate` can go too, because the generic return type already infers `T`.

Since behaviour must not change, tests should pin down the existing contract. A permission result with the shared code and a granted result should show the toast and resume `pendingSong`. An empty `grantResults` should count as denial. A cover that arrives after focus has moved to another song must not replace the background. The fragment's focus marking should still give the matching song the playing state and every other song the none state, with `currentSong` left null when nothing matches.